The OneSignal component has two user-facing bugs. When an in-app message is about to be displayed, the app gets the "will dismiss" event, so apps can't tell display from dismissal. Also, calling RemoveUserAlias wrongly deletes the user tag with the same key. The fix should raise a proper "will display" event and leave tags untouched when an alias is removed.

Inside the in-app message lifecycle listener, onWillDisplayInAppMessage calls WillDismissInAppMessage with the message id, or an empty string when the id is null. So blocks subscribed to the dismiss event fire at display time, and nothing fires specifically for display. No display event exists, so I need to add WillDisplayInAppMessage as a @SimpleEvent next to WillDismissInAppMessage. It dispatches through EventDispatcher under its own name and keeps the same null-to-empty-string handling for the id. The other listener callbacks can stay as they are.

RemoveUserAlias currently calls removeAlias and then also removeTag with the same key. An alias and a tag can share a key, such as "crm", so removing the alias silently wipes the tag. RemoveUserTag already exists for removing tags, so the extra call just goes. A test should set both an alias and a tag with one key, remove only the alias, and check that the tag survives. It should also check that a displayed in-app message raises WillDisplayInAppMessage and not WillDismissInAppMessage.